The code that requests a code after phone registration uses vague local names. The result code is called `code1`. In the method that builds the request parameters, `str` and `data` hold the texts that produce the `sign` value, and `data` also names the parsed response body elsewhere in this fragment. Other screens that build the same parameters name these pieces differently. I want clear names that match across those screens, with no change in behavior.

In the callback, the fragment reads the response twice, once through JsonUtils.parseResultCode into `code1` and once through parseResultData into `data`. It checks `code1` for null and compares it to "200". In the method that sends the request, it builds the phone and timestamp pair into `str`, appends the key into `data`, and passes `data.getBytes()` to MD5.getMessageDigest before uppercasing the result into `sign`. Nothing is broken. The trouble is that `data` means the response body in one place and the text to be digested in another, and `code1` hints at a second code that does not exist. I rename `code1` to `resultCode`, and `str` and `data` to `signStr` and `signText`. I keep the StringBuilder chains and the call order exactly as they are, so the bytes fed to the digest do not change.

I pick `signStr` and `signText` because ForgetPassFragment is getting the same names for the same steps and LoginByPasswordFragment is getting `signText` for the text it digests, so the three request builders read alike. Each rename is local to one method, so no callers are affected. Still, I should check that none of the new names shadows a field. A useful test fixes a phone and timestamp and asserts that `sign` and the params map hold the same values before and after the rename. It should also check that a "200" result code still takes the success path.